The field declarations in SampleCollectionForm's class header are hard to read. Almost every single-line field, whether a String or an ArrayList<IdNamePair>, is followed by a blank line. That stretches a long run of plain state over about twice the vertical space it needs, and it buries the few doc comments and section markers that actually group the fields. I'd like these declarations packed together so related fields read as one block. Purely a readability cleanup: no field, type, initial value, modifier or comment should change.

The activity declares a large set of public fields right after its class header. There are list holders such as sampleTypeList, mandalList2 and quarantineCenterList. There is a long run of String state such as stateCode, district, mandal, labCode, fName, barcode and pulseRate. There are many ArrayList<IdNamePair> option lists. Nearly every one of these single-line declarations is separated from the next by an empty line. The grouping that carries meaning comes from the Javadoc blocks and the "// Variables" marker. Those explain things like which fields default to "" and which start as null. Right now that grouping is hard to see because every field has the same spacing around it.

The fix is a whitespace-only change. I'll remove the empty line between consecutive field declarations inside each group. I'll keep the blank lines that separate a group from the doc comment or section marker that follows it. The one after the verifiedMobile/ruralUrban2List pair, before FOLDER_NAME, stays. So does the one before the primaryContacts/countries/priorityOptions multi-line declaration, and the one before the comment that introduces the selection handler. That way the comment blocks still open visually distinct sections. Nothing else moves: declaration order, initial values such as stateName = "AndhraPradesh" and countryId = "INDIA", and the deliberately uninitialized collectionId, capturedImagePath, patientIdentifier, stateCode and currentDate all stay as they are.

The code itself suggests a tidier alternative, which is to merge runs of same-typed Strings into comma-separated declarations. A few lines already do that, such as block, addressValue and caseType, and patientPhone, pincodeValue and symptomNote. I'm not doing it here. Merging would make per-field diffs noisier later. It would also make it easier to accidentally drop an initializer, which matters because the comments stress the difference between "" and null defaults. I'm also not reordering fields into alphabetical or type-based groups, since the existing comments are positioned to describe specific neighbouring fields.

The edge case to watch is comment attachment. A Javadoc block must still sit directly above the field it documents, with no stray blank line. An end-of-group blank line must also not be removed in a way that glues a comment to the previous group's last field. The comment describing fields whose missing key becomes "" needs to stay directly above block/addressValue/caseType. The comment about the three nullable fields needs to stay above collectionId. The one about defaults needs to stay above stateName. I also need to keep the odd spacing inside "patientPhone = "",pincodeValue" exactly as it is, since this change is about vertical spacing only.

Nothing outside these declarations needs to change. No field is renamed or removed, so other code that reads these public fields (probably adapters or helper classes reaching into the activity) is unaffected. Reflection or serialization keyed on field order probably doesn't exist, but the order is preserved anyway. Whether any lint or formatter configuration in the project enforces blank lines between fields still needs a look, so the style doesn't get reverted on the next format pass.

There's no behaviour to test, since bytecode-level semantics are unchanged. The useful check is that the project still compiles. A quick comparison of the field set before and after should confirm the same names, types, modifiers and initializers. If the project has UI or instrumentation tests around the sample collection form, running them once is enough to confirm that default values like the empty strings and the "INDIA" country id still behave as before.